When Bluetooth is switched off and back on, the notification listener service does not react to the adapter coming back on. Also, after the listener is disconnected, the service still believes it is connected. Both the Bluetooth recovery and the connection flag need to be correct.

The receiver registered in onListenerConnected listens for BT_FILTER_ACTION and BluetoothAdapter.ACTION_SCAN_MODE_CHANGED. Its handler then reads the adapter's state and acts only on the turning-on and on states. Scan mode changes are about discoverability and connectability, not power state. A power toggle probably does not deliver the broadcasts the handler needs, so the on-transition gets missed. ACTION_STATE_CHANGED is the broadcast for adapter power state. I switch both the filter and the comparison in the receiver to it and leave the when block on bAdt.state alone, because that logic already fits state changes. The filter and the check must change together, or the receiver would get events it then ignores.

Separately, onListenerConnected sets connected to true, but onListenerDisconnected never clears it, so code that reads the flag still thinks it is bound. I reset it right after super.onListenerDisconnected(), before the rebind request. A test should toggle Bluetooth off and on and confirm the on-path runs, and should check that connected becomes false after a disconnect.